The app's stored record loses its origin, category and risk flag, so every app shows up blank and not risky. The app details should also carry the full list of permissions the package requests in its manifest, not a summary, so risky permissions can be judged against the store category.

The record written to the database is a hand-built JSON string. In that template there is no comma between the "origin" entry and "isRisky", so the text is not valid JSON. When it is read back, klaxon.fromJsonObject probably fails or returns null, and the code falls back to AppItem("", arrayListOf(), "", false). That means origin, category and isRisky are always lost. Adding the missing comma is the smallest fix. I keep the string template rather than moving to Klaxon serialization, because the escaped safeCategory and safeOrigin values are already prepared for it. Records saved in the old, broken form will still fall back to defaults, so I still need to check whether they get rewritten.

While building the app info, the argument order has to follow the AppInfo constructor. In the slot after loadPermissions(packageName) I pass packageDetailsReader.getRequestedPermissions(packageName) instead of getAppSummary. The AppInfo field type in that slot probably needs to match, and I still need to check that. The package info lookup switches to packageInfoReader.getPackageInfo2, whose name is unclear. I need to confirm it exists and returns applicationInfo as the old getPackageInfo call did. A test should save a record with isRisky true and a non-empty origin, read it back unchanged, and check that the requested permissions match the package's manifest.